The popup menu in the file list screen uses bare 0 and 1 as item ids for the internal-editor and upload-file actions. It then compares against the same bare numbers in the click handler. Nothing ties the two places together except a comment, so a reader cannot tell what each number means, and a later edit to one side could break the other. The ids should be named values shared by both places, with the same behaviour as now.

Today the popup builder in FileFragment looks at each task's target action name. It assigns 0 for "ctrlEditwithInternalEditor" and 1 for "ctrlUploadFiles_New", otherwise -1, and adds the item with that id. The onMenuItemClick handler then checks item.getItemId() against 0 and 1, calling openInInternalEditor(false) or openInInternalEditor(true). The only link between the two sides is the comment saying the ids must match. That is fragile, and the literals say nothing about which action they stand for.

I'll refer to Constants.INTERNALEDITOR_ID and Constants.UPLOADFILE_ID in both places and import com.evmenix.fileworx.util.Constants. This follows the same move in RouteToUserFragment and EventTaskListAdapter, where magic ints become named constants in Constants. I could use a local static field in the fragment, but a shared Constants class matches the pattern in the sibling files. For behaviour to stay the same, the constants should probably keep the values 0 and 1. I need to check that Constants actually defines them, with values distinct from each other and from -1, the fallback menuItemId. If either were -1, or if they collided, the handler would dispatch wrong.

Nothing else in this file needs to change; the rest of the popup logic stays as is. A test should pin down two things. An item built for the internal-editor action must route to openInInternalEditor(false). An item built for the upload action must route to openInInternalEditor(true). Pinning this guards against the two ids drifting apart.